The settings sync screen still calls the old helper and resource accessors on the shared activity base class and on the contact sync task. Those accessors are being replaced with one consistent set across the other settings and contact screens. This screen needs to move to the same set so it keeps compiling and keeps its themed colours, its sync log loading and its title bar working as before.

Right now the activity overrides `createHelper()` to build its `FeatureTitleBar`. It colours its divider views with `getSkinColor("common_line")` and its text views with `getSkinTextColor("common_textview_text_color")`. For a logged-in user with a positive user id, it starts syncing by calling `start(1, syncHandler)` on a `ContactSyncTask`. Sibling screens are being moved onto a single naming scheme: `initHelper()` for the hook, `getThemeColor` for plain colours, `getSkinDrawable` for drawables, and `getSettings()` for preferences. If this file keeps the old names, it probably won't build against the updated base class.

So I rename the override to `initHelper()` and switch the line colour to `getThemeColor`. The text colour is more delicate. The old call returned a state-based text colour, so I use `getThemeColorStateList` rather than `getThemeColor` to keep pressed and disabled colours on the item. `getSkinDrawable` for the item background already matches the new scheme and stays as it is. The sync call becomes `loadSyncLog(1, syncHandler)`. I should check that this method on `ContactSyncTask` really kicks off the same work with the same arguments and handler. The user-id guard stays unchanged. A test should confirm that the screen builds its title bar, that a logged-in user triggers the sync-log load, and that text views still change colour on press.